In the emergency services list, the second line of each row is wrong. In "em" mode it repeats the phone number, which the row already shows below it, and the fax prefix only appears when no mode is set. Emergency rows should show a non-empty area name as "Fax: …". Every other row should show its area name.

Right now the adapter's getView puts "Fax: " plus the area name into text1 only when the area name is non-empty and `what` is empty. Otherwise, in the "em" mode it writes the phone number into text1, and every other mode gets the area name. text2 always holds the phone number, so emergency rows show the number twice and never show the fax. For emergency entries the area name field carries the fax, so the condition is keyed to the wrong mode.

I'll make the fax branch fire when the area name is non-empty and `what` equals "em", ignoring case. Everything else falls through to the area name, which drops the nested phone-number branch. An emergency entry with an empty area name now shows an empty text1 rather than the phone. A row with no mode and a non-empty area name loses its prefix. Probably nothing relies on that. A test should open the list in "em" mode and check the text1 values in the rows. It should also check that text2 still shows the phone number.